Screens hand launches to the sidebar host under many different method names: openScreen, routeIntent, openIntent, showInSidebar and others. Each caller has to guess which one to use, and a call can easily go to the wrong one. Launches from the campus screen should go through the sidebar host's one standard routed-launch entry point, so they behave the same as launches from every other screen.

Right now the campus screen calls openScreen on the sidebar in three places. Two go through TabletHelper.getSideBar(): the map intent and the dining intent. The third is in startActivity, through PushNotificationStateStore.sideBarActivity, after it marks the intent with routeViaSideBar. Other screens call routeIntent, openIntent, openIntentReusing, showInSidebar, openContent or replaceIntent for what is probably the same two kinds of action. The sidebar host is settling on two names. One is startRoutedActivity, for a launch routed through the sidebar. The other is handleNewIntent, for replacing the current content.

All three campus calls are plain routed launches, so each one becomes startRoutedActivity. handleNewIntent would be the wrong choice. The null check on sideBarActivity and the fallback to super.startActivity stay as they are. The old names have to go from every caller, including files I am not touching here. Once they are gone the build will catch any caller I missed. A test should check that the map and dining taps on a tablet, and any startActivity call while a sidebar host exists, reach the routed launch.